The interest-choosing screen crashes when the interest list arrives as null, for example when loading fails. In that case it should show the error/empty state without crashing, so users see a recoverable error screen instead of the app closing.

In ChooseInterestActivity, the method that fills the tag layout first sets mErrorLayout and mEmptyLayout to VISIBLE when newIntersetBeanArrayList is null or empty. It then goes straight into a for-each over that same list, inflating item_interest_tag_tv_layout for each InterstInfo. An empty list just skips the loop, but a null list throws a NullPointerException when the loop starts. The existing comment even notes that the loop needs a non-null list, yet nothing enforces it.

The smallest fix is to return early when the list is null, right after the visibility is set, so the error and empty layouts still appear. Another option is to swap null for an empty list, but the return states the intent better and keeps the visibility logic as it is. The empty-list case already works and stays the same. A test should pass null and check that there is no crash, that the error layout is visible, and that mTagLL gets no child views. Callers that pass null probably need a look too.